When a list of logs is saved through doLoggerSave, every log that has no key ends up with the same key, so separate entries collide and can't be told apart. Each keyless log in a list should get its own unique key. Separately, the activity's timer keeps running after the activity is destroyed; it should stop when the activity goes away.

In doLoggerSave I generate one GUID into uniqueKey at the top. Inside the loop over the list, each BaseLogObject whose key is null or empty gets setKey(uniqueKey), so every keyless log in that batch shares one key. Keys are probably meant to identify individual records, so duplicates can make later saves or lookups overwrite or merge entries. I could build a list of GUIDs up front or move the generation around, but the simplest fix is to call Utils.getGUID() per log inside that null/empty check. Logs that already have a key stay as they are. The single-log path can keep using uniqueKey, and I'll reword the comment to say so. A test should save a list with several keyless logs and one pre-keyed log, then check that the keyless ones get distinct non-empty keys and the pre-keyed one keeps its key.

Unrelated to keys, onDestroy unbinds the service and handles alertList but never stops mTimer, so a scheduled task can keep firing against a dead activity. I'll cancel mTimer if it isn't null and then set it to null, next to the existing teardown.